The auto-wallpaper screen tests cannot be trusted as they stand. The playlist test makes the activity visible and clicks a list row, but binding a row calls into WallpaperManager, which this Robolectric setup cannot load, so the test fails for reasons unrelated to playlists. The database also survives between tests, so a check that no playlist exists can break depending on what ran before. Nothing covers the step where a picked image is actually processed. I want these tests to run reliably, and I want that processing step covered as well.

Right now `aPlaylistIsListedActivatedFromItsDialogAndDeletedOnLongPress` builds `AutoWallpaperActivity` with `setup().visible()`. It measures and lays out `wallpaperList`, clicks the first child, and presses the positive button of the latest `AlertDialog`. Then it long-presses and confirms the delete. Laying out the list binds a row, and binding asks WallpaperManager for something this Robolectric cannot load. So the test never gets as far as the playlist logic. The cause is the view path, not the activate or delete behaviour.

One option is to shadow or stub WallpaperManager. I would rather keep the activity off screen: `create().start().resume()`, with no `visible()`. The adapter still loads, so waiting for `playlistAdapter.getItemCount() == 1` still proves the playlist is listed. From there I take the item with `getItem(0)` and call the same listeners the dialog buttons use: `ActivatePlaylistListener` with the playlist and its wallpapers, and `AutoWallpaperConfirmListener` with the item. Each is invoked through `onClick(null, 0)`. The checks stay the same: `current_playlist` in `myPreference` becomes "p1", and both the `playlist` and `local_wallpaper` tables empty out. I lose coverage of the dialog wiring itself. That trade seems fair, and a short comment will say why the activity is not made visible. I'm renaming the test to match what it now does. The `DialogInterface` import is no longer needed.

The second problem is isolation. `tearDown` closes the Room database and clears `BrirerioRoomDatabase.instance`, but the file stays on disk, so rows from one test can reach the next. I'll delete the database file in `tearDown` by name ("brirerio_database_db"). Even so, `createPlaylistRefusesAnEmptyNameAndTooFewImages` asserts `count("playlist") == 0`. A refusal test only needs to show that nothing was added. So I'll record the count before building the activity and compare against that, rather than assume an empty table.

Then there is the missing coverage of processing. `setUp` installs a WorkManager whose executor drops every command, so work is recorded but never run. That is right for the chain test that counts six work infos, but it prevents running a real worker. I'll move the WorkManager setup into a helper that takes an `Executor`. `setUp` keeps the no-op executor, and the new test swaps in a single-thread executor.

In the new test I seed a playlist "p4" and one offline `LocalWallpaper` whose original path is a file URI to an image from the existing `image` helper. I insert both on `databaseWriteExecutor` and block on the future, so the rows exist before the work starts. I then look up the row id. I do that through `dao.findByName("p4")`; it is unclear from the name why it matches on the playlist id, so that lookup still needs a look. Next I enqueue a `OneTimeWorkRequest` for `LocalProcessingWorker` with `playlist_id`, `wallpaper_id`, `position` 1 and `max_position` 1, and await a finished state.

That test should pin down three things. First, `getProcessingRequired()` is false afterwards. Second, the crop style is `CENTER_CROP`, because the detection available under test finds nothing and the worker falls back to centring. Third, the file at `getLocalPath()` exists. One edge case: awaiting "finished" also covers failure, and the row assertions will catch that case.